In the course search results list, a course that has no teacher sometimes shows another course's teacher name. When a row is reused while scrolling, the old "主讲老师：" text stays. Courses without a teacher should show no teacher line text, so users are not misled.

In the adapter's row binding, the holder pattern reuses views. The code sets holder.tvTeacher only when vipSubjectModel.getTeacher() returns non-null. When a recycled row is bound to a subject with a null teacher, the label keeps whatever text the previous item put there. The existing comment even says so. That is a stale-state bug typical of view recycling: every branch has to write the view. The fix is an else branch that sets the text to an empty string, and the comment gets updated to match.

I could hide the view with setVisibility(GONE) instead. But then the teacher branch would have to reset it to VISIBLE, and the row layout might shift, so clearing the text is the smaller change. The other fields bound here, like title and image, are set on every call, so they need nothing. A test should bind a row with a teacher, then rebind the same holder with a null-teacher subject, and check that tvTeacher is empty.